On the credit history screen, loading a later page of point events appends the response to the rows already shown. The server reply holds the whole list, so rows appear twice. The credit value header also never appears above the list. The list should show each event once, with the credit header on top.

In the load callback, `pointEvents` is cleared only when `mPrlvUseEvent.isClearAllData()` is true, meaning on a full reload. On any later page the reply is appended. The response always carries the full list, so each later load repeats every earlier row. I can drop the condition and clear every time. `pointEvents` is the adapter's backing list, and the nearby comment says it must not be replaced, so I clear it in place rather than assigning a new list. The existing `onLoadSuccessed` gate still decides whether the rows get added. That does mean a page the list rejects now leaves the list empty. I should check what `onLoadSuccessed` returns for an empty or final page before I rely on this.

Separately, `headerView` is inflated from `fragment_credit_msg` and `creditValueText` is found inside it, but the header is never attached. I'll call `listView.addHeaderView(headerView)` in the same setup, before the adapter is probably set, so older platform versions accept it. A test should load page one and then page two and check that the row count equals the last reply's size, with the header present at position zero.